After a WeChat payment completes, the recharge page should show the new balance and refreshed amount options when the user comes back to it. It should also keep the option the user had tapped, so the confirm button still reads "确认支付 30元". Today the recharge test only covers opening the page, picking an amount and the server marking the order paid. Nothing checks what the page shows after WeChat reports the payment and the page resumes. That is the moment a user would see a stale balance or a lost selection.

The recharge test currently opens RechargePaymentActivity through the shared launch helper. It checks the "30元" option and the starting balance, taps the option, and reads the confirm button. It then has the test server mark the last order paid and confirms the server balance is "30.00". It never goes back to the page. With launch I get only the activity, not its lifecycle controller, so I cannot pause and resume it the way returning from WeChat would.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the order is marked paid, I'll deliver a PayResp to WXPayEntryActivity through the existing fromWechat helper, which mimics WeChat's callback. Then I'll drive c.pause().resume(). A fresh launch would not do: it creates a new instance and says nothing about whether the open page refreshes or keeps its selection. Pausing and resuming the same controller matches what a user sees coming back from the WeChat app.

The test should pin two things. The page texts must include "30.00", so the balance was reloaded rather than cached. The confirm button must read exactly "确认支付 30元", so reloading the options did not reset the tapped choice. The second check is the edge case: an option list rebuilt on resume could easily drop the selection. I also need imports for WXPayEntryActivity, PayResp and ActivityController. Whether the activity reloads on resume or on a payment event still needs a look, because that decides whether the test passes as written.